When a manager's (type 0) saved token has expired, a request such as updating the shop's open status fails with the server's "002" status. The user then has to log in again by hand. The client should log in again with the stored credentials on its own and resend the failed request, so the action still goes through.

HttpUtilTest already covers the boss case. An expired token there leads to a new login, a fresh token and a refreshed bind mobile. The manager path, where UserPreference type is 0 and the stored user name and password are used, probably does not get the same recovery in HttpUtil.post. It may re-login without resending, or resend to the wrong endpoint. Some requests therefore lose the action silently. I want the expired-session handling to cover managers too, using the same login-and-retry flow rather than a separate branch, so both account types behave alike.

The test should pin down what the caller sees. It starts TestServer and sets type 0, "100001" / "abc123" and the token "expired". It then posts to /shoppersonal/updateShopOpenTimeAndStatus with status "0". The handler should get exactly two replies: first the "002" reply, then a reply whose success is true after the resend. The stored token should no longer be "expired". That confirms a new token was stored in place of the expired one.